In the collected-songs list, the load-more footer never stops spinning when a request fails or the server answers with an error and no body. If a page fails, the user gets no message, and the list cannot move past it to load more. Failures should end the loading state, show an error to the user, and let the next load-more retry the same page.

Today the onResponse in CollectionsSongFragment reads response.body().getData() with no null check. An error status with no body therefore throws there, and refreshComplete is never reached. onFailure is empty, so a network error also leaves recyclerview_song stuck in its loading footer and the user sees nothing. The page counter has probably already been advanced by the load-more trigger, so even if loading ended, the next attempt would skip the failed page.

I'll guard against a null body or null data in onResponse. On that path, and in onFailure, I step page back, but only when it is above 1 so the first page never goes to zero. Then I call refreshComplete(REQUEST_COUNT) to release the footer. Only onFailure shows DialogManager.errorType with the throwable text. The same pattern goes into the album, comment, works-song and works-album fragments, and the fragments with a swipe refresh also stop the spinner. A test should check three things: a failed page 2 leaves page at 1 and ends loading, page 1 stays at 1, and a bodiless response returns without a crash.